The loader tests for series, movies and channels each seed the category table by hand. Every category is built, typed with setOf, and inserted in its own several-line block. This repeated setup hides what each test is really about. Seeding categories should be a one-line statement of which ids and names exist for a media type.

Right now the SeriesLoaderTest fixture builds a "New Release" and a "Comedy" Category itself. It calls setOf(MediaType.SERIES) on each and passes them through Arrays.asList to db.getCategoryDao().insertCategories. The movie and channel loader tests repeat the same pattern with their own ids and names. All three extend SyncTestBase, so the base class is the natural home for a shared helper. I'll add one that takes a MediaType and varargs strings of the form "id:name", builds the list, and inserts it. A builder or per-test private method would either be overkill or keep the duplication.

Splitting on ':' assumes names never contain a colon. The current names are "New Release", "Comedy", "Action", "News" and "Sports", none of which has one, but that limit belongs in the javadoc. The base class needs Category and MediaType imports. Category drops out of each test's imports. MovieLoaderTest also drops Arrays, while SeriesLoaderTest probably still uses Arrays elsewhere and should be checked. The existing assertions stay unchanged and should still pass.